The photo editing screen's code is cluttered with throwaway local variables, vague names like f1, file1, path1 and s, and roundabout expressions. Examples are turning an int into a string and parsing it back to get a float, casting a value that is already the right type, and calling toString() on a String. This makes the image-loading, transparency-slider and save code harder to read and review than it should be. The code should be tidied so that each step reads plainly. Everything the user sees and gets must stay exactly the same: loaded images, slider transparency, saved file names and gallery entries.

The activity works, but several paths are written more verbosely than they need to be. In the gallery path, the decoded bitmap goes into a local thumbnail that is used once. In imageFromNetwork, CommanUtil.mBackgroundImg is copied into bitFromSc, and the size 480 sits in mImageThumbSize. That name uses a field-style "m" prefix even though it is a local variable. The seek bar listener computes the alpha by joining seekBar.getMax() with an empty string and running Float.parseFloat on the result. The save click handler keeps a Date in now only to format it. The handler casts the result of getParcelable to Bitmap. The save routine uses path1, f, imgNo, file1 and s, and it calls toString() on the already-String output of format.

My aim is readability only, so every edit has to keep the same behaviour. Inlining a single-use temporary does this as long as evaluation order does not matter. Here decodeFile still runs before updateImageView, and the Date is still created at the moment of the click. For the alpha, casting getMax() to float gives the same value as parsing its decimal string, because both produce the nearest float to that int. The expression becomes progress / (float) seekBar.getMax(), and I rename f1 to alpha to match the existing comment about progress divided by max. If max were 0, the division would still give the same non-finite result as before, so I leave that case alone. The cast on getParcelable can go because the call is generic over Parcelable and its type is inferred from the target. I still need to check that the showSticker parameter is declared as Bitmap so inference resolves correctly.

In the save routine I could have pulled the folder path and the 480 size into constants. I chose not to, because that widens the change beyond naming and inlining. The folder now goes straight into new File("/sdcard/Bg_Changer/"), mkdirs still runs, and the file is built from name plus ".jpg", as imgNo did before. The rest of the flow stays the same: createNewFile, the FileOutputStream write and close, the gallery save with the "LoveFrames_" prefix and the success toast. I rename s to formatter, matching the click handler, and drop the redundant toString(). The existing comment about one-second name resolution stays accurate, since the format pattern is unchanged.

The same kinds of cleanup fit alongside this in sibling classes. BackgroundChangeActivity has a redundant Bitmap cast on getParcelableExtra and a timestamp temporary. ResultActivity wraps decodeFile in extra parentheses. resizeBitmap in ShortCutUtil aliases source as bitmap, and ExitActivity copies response into response1. Each of these is the same inline-or-drop step and is equally behaviour-neutral. None of the files needs a new import, and the existing Bitmap, Date and SimpleDateFormat imports probably stay in use.

Since nothing should change for users, a test should pin down current outputs rather than new ones. The alpha computed for a given progress and max should match the old result, for example progress 50 of max 100 giving 0.5. A save should still write a JPEG named after the yyyyMMdd_HHmmss timestamp into the Bg_Changer folder. A second save within the same second should still overwrite that file. A sticker delivered through the DOWNLOADSTICKER_SUCC message should still appear.